The PC variant of the enterprise real-face screen still calls helpers by names that no longer exist. It calls `QualityConfigManager.init` and `FaceDialog.showMessage`, while the shared dialog and config classes now use other names. So the screen no longer compiles against them. It should build again and behave as before: same photo type, same quality config, same failure dialog.

This activity loads the quality config with `manager.init(this, 0)` and shows failures through `FaceDialog.showMessage(message, true, FaceDialogCallback())`. The new `FaceDialog` is a `DialogFragment` whose factories are `newInstance(message, listener)` and `newInstance(message, continueOnly, listener)`, so `showMessage` has nothing to resolve against. The sibling `EnterPriseRealFaceAct` is already moving to `newInstance`. I'll switch this call to `newInstance(message, true, …)` and keep `continueOnly` true. That preserves the current single "继续认证" button, since the negative "人脸认证照" button only appears when `continueOnly` is false. `FaceDialogCallback` probably needs to implement `DialogActionListener`, and I still need to look at that.

For the config, I'll call `load(this, 0)` in place of `init`. I'm assuming `load` is the current name on `QualityConfigManager` and that it still fills `config` the same way. Both need a check. While here, I'll add the missing space in the `photoType` expression; the "69"/"70" values don't change. Afterwards I want to confirm the screen builds, that a failure shows only the continue button, and that the blurness value still reaches `faceConfig`.